The test helper that signs a user in from a stop deep link and then saves that stop from its info panel is flaky. It waits only for the first favourites sync to succeed. But another sync, from the background refresh work, can still be running or can start afterwards, and each sync replaces the app's saved stops with the account's list. A stop saved during one of them can vanish, so tests built on this helper fail at random. The helper should only save the stop once every sync started by sign-in has finished.

Today `saveStopFromItsPanel` launches MainActivity on the S01 deep link, signs in, and then idles until the USER store's "key_first_sync_successful_1" flag is true. After that it opens the info panel and taps save. The flag only covers the foreground refresh. Sign-in probably also enqueues the periodic background work "ut_favourites_background_refresh", and its first period runs a sync too. That sync also stores the account's list over the app's saved stops. If it finishes after the tap, the saved stop is wiped.

The wait needs three conditions together. The first-sync flag is set. The unique background work has a single entry that is ENQUEUED with `nextScheduleTimeMillis` more than 60 s ahead, which means its first run is done and the next one is far off. No sync is in flight. For the last condition I count `favourites.loadingSubject` emissions: +1 on true, −1 on false. I skip the first emission, because it is probably the current value replayed on subscribe. I have to subscribe before `signIn` or I could miss a start, so the `signIn` call moves below the subscription, and I dispose the subscription after the wait. I prefer this to a fixed sleep or to waiting on the flag alone, because a sleep is only as good as its guess. Polling the work state also closes the gap between "work enqueued" and "work running", which checking the flag alone cannot see.

`idleUntil` currently compares wall-clock time against a deadline. On a loaded machine each `Thread.sleep(50)` plus `idleFor` can take much longer than 50 ms of real time. The real-time deadline then runs out while the device clock has moved on too little for the syncs or the scheduled work to happen. I'll make it loop a fixed number of steps, `seconds * 20`, checking `done()` first, so the budget is measured in device time. Each step still sleeps at least 50 ms of real time, so background threads get room to run. I'll document that in a comment. The outer loop still exits silently on timeout, and the following steps then fail on their own.

The test should show that a stop saved this way is still saved after sign-in settles. In practice that means the existing specs that use this helper pass on every run, including slow ones. I should also check that the work name and the loading subject's semantics match the favourites module. I'm assuming that every sync toggles loading true and then false.